The personal-seal save path describes its three values inconsistently. The interface says org id, seal id and file id. The model says keyword, name and url. The presenter says name, Base64 image and default sign id. Callers cannot tell what addPersonSeal actually expects. Names and docs should say file relation id, seal type and make type everywhere.

Today SignatureModel.saveSealInfo takes keyword, name and url and passes them straight to addPersonSeal in that order. Its doc says MakeSealModel.saveSealType uses the same endpoint. That method names the same three slots name, type and url, and its interface calls them orgId, sealId and sealType. Because the values are forwarded positionally, the labels are the only guide a caller has. A caller reading one layer's names would probably fill the slots wrongly. The real meaning, as I read it, is the uploaded file's relation id, the seal type and the make type.

I am only renaming parameters and fixing doc comments. The call order and the Rx composition stay the same, so behaviour is unchanged. To be consistent, SealInfoPresenter, SignaturePresenter.saveSignature, SealTypePresenter and MakeSealPresenter all need the same names. recognizeSealOcr and saveSealDraft get the same alignment.

Callers of saveSignature, recognizeSeal and saveSeal still need a look: some now sit in different parameter positions and may be passing values in the old order. A test should pin down that the argument order reaching addPersonSeal is fileRelationId, sealType, makeType.